Fragments across the app assign view-model request models as plain public properties, and the derived LiveData reads them from there. Writing into view-model state this way should stop. Fragments should hand each request to the view model through an explicit call, so the view model controls how its inputs change.

In this fragment, the like, delete-post and block-user handlers each assign a new request object straight to a view-model property: postLikeRequestModel, postDeleteRequestModel or userBlockRequestModel. That property probably feeds a switchMap or similar derived LiveData. The view model can't intercept, validate or encapsulate the write, and any fragment can overwrite its state freely. The view models are moving to setter functions that take the same request object, presumably with the backing field made non-public, so every caller has to switch over at the same time.

I'm keeping the call sites thin. Each assignment becomes setPostLikeRequestModel, setPostDeleteRequestModel or setUserBlockRequestModel with an identical argument. recallPage() still runs after delete and block, as it does now, so ordering is unchanged. The same conversion has to happen in SocialFragment, the login, service, register, company and uptime fragments, and any other screen that is probably affected. A test should check that calling each setter triggers the same request the old assignment did.